AdManager imports its observer and scheduler types under the unclear names `ae.g0_2` and `me.b_2`. Anyone reading the ad-list request has to guess what they are. They should appear under their readable RxJava names so the code is easier to understand, with no change in behaviour.

Today the ad-list request calls `getAdList(advertisingRequst)` on `CloudApi`, applies `.H5(b_2.d())`, and subscribes an anonymous `g0_2<AdvertisingResp>` whose `onSubscribe` receives a `Disposable`. Judging by how it is used, `g0_2` is an observer type and `b_2` supplies the scheduler. I plan to point the imports at `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers` and update the two usages.

I am leaving the operator and factory names `H5` and `d()` as they are. Renaming them would change which members are called, not just which types are named, so it falls outside this task. Other call sites probably use the same mapping, including `ae.z_2` to `Observable` and `de.a_2` to `AndroidSchedulers`, and those still need a look so the naming is consistent. The main check is that the module builds and that the ad list loads with the same callbacks firing as before.